The view binding classes for the user-info list adapters rely on an app-specific resource holder, AppResources, and on ViewBinding and ViewBindings types from a package called v2. Neither is the standard Android setup. This makes the classes harder to read and keeps them out of step with the rest of the toolkit. They should use the app's generated R class and the AndroidX viewbinding library, and behave exactly as they do today.

Right now AdapterUserInfoListBinding implements v2.ViewBinding and looks up children through v2.ViewBindings.findChildViewById. It takes its layout from AppResources.layout.adapter_user_info_list and its view IDs from AppResources.ViewIds.label_text and item_text. It is unclear why these types live in a v2 package. The names match those of androidx.viewbinding, and the resource names match what R.layout and R.id should expose. So I can swap the imports and references in place without changing any logic. Inflating with attachToRoot false and then calling parent.addView when attachToParent is true stays as it is. So does the missingId block, which checks label_text first and then item_text. That order decides which ID the error reports. I keep label_text mapped to firstTextView, which is the reverse of the single-item binding.

The sibling bindings need the same treatment: action options, action with icon, single, and ItemDashboardAppBinding. ItemDashboardAppBinding uses even less clear names such as a_2, b_2, a layout A0, and IDs like A and J0. Each of those IDs has to be matched to the right R.id by its view type and usage. I also need to confirm that the project's R actually defines the IDs I use, and that the androidx viewbinding dependency is present. A test should inflate each layout and check that the bound fields are non-null and of the right type. It should also check that a layout missing label_text makes bind fail with that ID named.